Content added through the single-item launch path in ContentHolder sits on generic runtime helpers: ListScopeBase, EntryQueue, KeyedValue and a numeric IndexedFactory. Nothing in those types says what they are for. I want this holder to be plainly lazy-list interval content, with each item's key and content type expressed as an index-independent function, so the list code is readable and the key semantics are clear.

ContentHolder currently extends ListScopeBase and keeps an EntryQueue. In launch, a tag (dropped when bit 0 of i is set) becomes a KeyedValue(1, tag), and an IndexedFactory(11) is built alongside it. Both are opaque: the constructor arguments 1 and 11 mean nothing at the call site. What these objects really are is a single item's key function and content-type function, which return the same value for every index. I'm replacing them with a ConstantKey that implements Consumer2 and returns its stored value. The tag's key becomes ConstantKey(tag) and the content type becomes ConstantKey(null). I considered keeping KeyedValue with a mode argument, but a dedicated constant function is simpler.

The queue becomes ContentIntervals, which tracks start index and size for each interval and skips empty ones. The base class becomes BaseIntervalContent, which declares getQueue, so the override's return type changes with it. The adapter and restart-wrapper wrapping stays as it is. Other callers of EntryQueue, KeyedValue or ListScopeBase still need a look. A test should check that the key returns the tag for any index, that a null tag yields a null key, and that adding an interval advances size correctly.